The MQTT recall test waits for the sending client to receive its own "recall_msg_success" event and then checks that event's msgUid. The sender learns the outcome from the reply, so the test should check the recall notice the peer receives, including its msgUid.

At present the test recalls the message and reads the peer's notice from `inbox`. It checks that the notice is named "recall_msg_success". Then it calls `idleUntil` and waits for a `MsgInfoBean` with that name to show up in the sender's own `events`, and compares its `msgInfoExtraBean?.msgUid` with the uid from the reply. That second half relies on the sender being sent its own recall notice. The sender already knows the result from the reply to `recall`, so the wait is probably unneeded and could hang or fail if no such event is pushed.

I will drop the wait on the sender's events and check the uid on the notice the peer already received. I will parse its "extra" field, which is a JSON string, and compare its "msgUid" against `reply.get("data")`. A short comment will explain why only the peer is checked. The test should then confirm that the peer's notice names the recall and carries the exact uid of the message that was recalled.